Key handling in the browser's select popup and input-field editing works by comparing against raw numbers. Select navigation checks 1 and 6, caret movement checks 2 and 5, and leaving the field checks 1 and 6. Nothing ties these numbers to the canvas's directional actions, so the code is hard to read and easy to break if the mapping changes. Directional handling should be expressed in terms of the display canvas's up, down, left and right actions. Behaviour should stay the same.

Today `handleKey(int keyCode)` switches on the literals 1 and 6 when a select popup is open. The doc comment calls these Canvas.UP and Canvas.DOWN. `onKey(int keyCode, int polarity)` moves the caret left on 2 and right on 5. On 1 or 6 it sets state 101, clears `editing`, and calls `focusPrevious` or `focusNext`. The parameter names don't say what the values are. `handleKey`'s parameter is named keyCode but really carries the action. `polarity` is an unclear name for what is also a directional action.

I'll rename the parameters to `action` and swap the literals for `DisplayCanvas.UP`, `DOWN`, `LEFT` and `RIGHT`. I'll also update the `onKey` comment to talk about LEFT/RIGHT and UP/DOWN instead of raw numbers. Using the class's named constants keeps the switch a compile-time-constant switch, so the `case` labels stay legal. I still need to confirm that `DisplayCanvas` exposes these as static final ints equal to 1, 6, 2 and 5. If they differ, the callers' mapping has to be checked, because behaviour would silently change. A local set of constants inside this class would also work. But it would duplicate the canvas's definitions and could drift from them, so it's better to refer to the canvas directly.

Callers keep passing the same values. The only thing that changes is the parameter names, which are not part of the signature, so no call sites need edits. The first parameter of `onKey` stays `keyCode`, since the digit-insertion path uses it. A test should check that with a select open, UP and DOWN move `highlighted` within bounds and report the key as consumed. It should also check that while editing an input, LEFT and RIGHT clamp the caret between 0 and `value.length()`, and that UP and DOWN end editing and move focus in the right direction.